The report queries still reach the database helper through its older accessors: a plain database getter for the population total, and device ID and tablet number when numbering a new follow-up. The rest of the app has moved to the helper's current accessors. This code should do the same, so it builds and both features keep working.

Today the total-population query opens its cursor via getDatabase() and sums json_extract(s.data, '$.POP') over subcenter_profile rows in the user's villages. The follow-up transaction number is built from followupType, the current user's id, the subcenter, and then getDeviceId() and getTabletNumber() from the helper. Other callers such as IndividualSearchFragment, SettingsDialogs, DiabetesForm and HelpApplicationFragment are switching to getWritableDb() and to passing getTabletTxnMgmtDao() followed by getIndividualTxnMgmtDao(). So the older helper accessors are probably gone or changing, and this class would be left out of step.

I'll make the same swaps here rather than add local shims. The tablet DAO goes before the individual DAO, the order the other txn-number calls use. This file already passes getCurrentUser().getId(), so there is no user-id rename to do. The null check on the cursor and the moveToFirst handling stay as they are. I still need to check the rest of the class for any other getDatabase() or device-id uses. A test should confirm that the population sum comes back from the writable handle, and that a new follow-up gets a well-formed transaction number through the DAO-based path.